If someone opens a city walk and then leaves before its attractions finish loading, the one-time marker load still delivers its result. That result then reaches a view that no longer exists. Leaving a walk early should drop the pending attraction load, so a late reply cannot touch a detached screen or crash the app.

Today the view model gets a DatabaseReference from mProvider.getCityWalkAttractions(cityWalkId). It registers an anonymous ValueEventListener on it with addListenerForSingleValueEvent. When the data arrives, onDataChange calls setIsLoading(false) and builds the markers. onViewDetached only calls mAdapter.cleanup(), which tears down the live list adapter, and then the super method. Nothing cancels the single-value listener, so a reply that is still in flight lands after the view is gone. I'll keep the listener in a field, mMarkersListener, and call removeEventListener with it on detach, before the adapter cleanup. Since the listener is single-value, it is probably fine to remove it after it has already fired. The null check covers a detach that happens before the load was ever started. I take a fresh reference from the provider rather than storing the first one. This assumes the provider returns a reference equal to the original for the same walk ID, which still needs a look.

For the test, I'll move stepUntil from AttractionsMapTest into AppTestSupport so WalkScreenTest can use it. The test opens the first walk and steps the looper until an AttractionsFragment is shown and its view model reports isLoading(). Then it finishes the activity, destroys it, and idles. It should pin down that the pending load is dropped and that nothing throws afterwards.